Inviting a contact by SMS can stall or fail. Once the invite is created, the step that builds the SMS text fetches the invite download URL from the server's system parameters. That step runs on the UI thread, so it blocks the interface and, on Android, network calls there can throw. The download URL should be resolved while the invite is still being created in the background, so that showing the SMS composer is quick and reliable.

InviteTask2 runs in two modes. In the background mode it calls MemoirApiClient.createInvite with the recipient text and then posts a new InviteTask2 in mode 1 to activity.handler. The mode 1 branch runs on the UI thread. It releases the share helper, starts an InviteLoader thread, and then calls getSysParams with an empty key list to read ADR_INVITE_URL, falling back to the built-in APK link. That getSysParams call is a blocking request on the main thread, and it is the cause of the problem. Its exceptions are also not caught the way the background branch catches them.

I'm moving the system-parameter lookup into the background branch, right after createInvite, inside the existing try. The result goes to the UI task through a new private url field set on the task before it is posted. The mode 1 branch then formats invite_phone_invite with this.url and activity.InviteUrl. Passing the value through a field keeps the constructor signature the same for any other callers. The cost is that a task built elsewhere in mode 1 would have a null url, which probably still needs a check. If getSysParams fails, the catch block now stops the SMS from being posted, where before the failure happened on the UI thread. A test should check that the SMS body uses ADR_INVITE_URL when that parameter is present and the fallback link when it is missing, and that mode 1 makes no network call.